Three problems in the Poseidon module. A code login whose response has a non-zero rc still saves the token and user id as if it succeeded. A failed logout never tells the caller. Opening a URL in the external browser can fail when the given Context is not an Activity. Callers need correct state, error reporting, and a browser launch that works from any context.

Right now the login-by-code success handler takes every LoginByCodeCBBean as a real login and writes its token, userId and the input's userName into appBase. It does not look at getRc(). So a server reply that reaches onSuccess but carries an error code can still leave half-filled or empty credentials in appBase. I want a guard at the top: if rc is not 0, pass the bean on to the caller's callback, if one is set, and return before anything is stored. That way the caller still sees the rc and message and can handle them. I keep the onSuccess path instead of inventing an errCode/errMsg mapping, because the bean already carries that information.

The logout onError is empty. I'll forward errCode and errMsg to logoutInput's modules callback, checking it for null. startLiuLanQi may get an application or service Context. Adding FLAG_ACTIVITY_NEW_TASK to the intent avoids the start-activity failure in that case. Tests should check that a non-zero rc leaves the appBase token unchanged and still reaches the callback, and that a logout error reaches the callback.